Several private helpers and locals in the coupon and special-sale activities carry misspelled or misleading names. The network loader is called `loadDate` even though it sends and loads data, and coupon intents are named with the abbreviation `Itt`. In the gift-application screen, `dissmissInput` is misspelled and `update` actually packs photos and uploads them. These names confuse readers and make searching the code harder. The names should say what the code does, with no change in behaviour.

In TeMaiPayActivity the private `loadDate(String data, int type)` builds a `MyHttpBean` and sets its unique type from `type`. It is called twice. After the HTTP_GET result it requests the coupon list with HTTP_COUPON_LIST. When a coupon is selected it issues HTTP_COUPON_USE with the order and coupon ids. "Date" is a typo for "data", since the first argument is a JSON payload. The click handler for `cur_coupon` also builds an intent named `couponItt`. That abbreviation is unclear, and spelling it out as `couponIntent` costs nothing.

I only rename, because every one of these helpers is private. No other class can depend on the names, so I don't need a deprecated alias or a wrapper. CouponActivity has its own private `loadDate` with the same typo, called for activation, refresh, more and the initial load. I rename it in the same pass so that both activities match, and rename its `resultItt` locals to `resultIntent` too. ApplyGiftActivity has `dissmissInput`, which becomes `dismissInput`. Its `update(JSONObject)` zips the photos and uploads the application, so `upload` describes it better. The inline comment that points at `update()` has to change with it, or it would name a method that no longer exists.

The risk is a missed call site, which the compiler will catch, since private methods can't be reached from outside. Reflection by name is unlikely, but I should still search for the old names in strings. The JSON payloads, request types, extras and result codes stay exactly the same. A test should check that the coupon list, coupon use and gift upload still send the same request bodies and types as before.